The edit-phone bottom sheet binding, like its sibling bindings for email, password and submission edits, looks up its views through `R.Ids` rather than the usual Android resource ID class `R.id`. The layout itself is already referenced through `R.layout`. These lookups probably do not resolve against the project's generated resources, so the sheet cannot be built or inflated reliably. The binding should find every required view by its real resource ID. If a view is missing, the error should name that view by its resource name. The other bindings need the same fix.

Right now the binding inflates `R.layout.bottom_sheet_edit_phone` and then resolves seven views through `UiState.find`. Each ID comes from `R.Ids`: countryField, countryLayout, errorText, numberField, numberLayout, saveButton and savingSpinner. Each result is cast to its expected widget type and null-checked. A null result throws a NullPointerException whose message is "Missing required view with ID: " followed by `getResourceName` of that same `R.Ids` constant. Finally the root is cast to LinearLayout. The layout comes from `R.layout` while the view IDs come from `R.Ids`. Android generates view IDs under `R.id`, so `R.Ids` is probably either undefined or not backed by real resource entries. Why it is named that way is unclear. Either way it is the wrong source.

The fix is to take every ID from `R.id`, both in the `find` call and in the `getResourceName` call on the failure path. Both places must change together. If only the lookup changed, a missing view would make the error path ask for the name of a constant that may have no resource entry. `getResourceName` would then throw Resources.NotFoundException instead of the intended NullPointerException, hiding the real problem. I could add an alias so that `R.Ids` forwards to `R.id`, but that keeps a second, nonstandard path to the same values. The direct reference is simpler and matches how `R.layout` is already used.

Nothing else in the behaviour should shift. The cast still runs before the null check. A view that exists with the right ID but the wrong class still throws ClassCastException, not the missing-view message. The checks still run in the same fixed order and stop at the first miss. With both saveButton and savingSpinner absent, the message still names saveButton, as the existing comment says. The root still has to be a LinearLayout.

The same mistake is repeated in the other generated-style bindings. BottomSheetEditEmailBinding, BottomSheetEditPasswordBinding and BottomSheetEditSubmissionBinding all use `R.Ids` in both the lookup and the message. They get the identical substitution. Other bindings in the project probably follow the same template. I still need to search the whole tree for any remaining `R.Ids` reference. I also need to check whether anything defines `R.Ids`, so that a leftover definition can go once nothing uses it.

A test should inflate the phone sheet and check that every exposed view is non-null and of the expected type. A second test should inflate a layout variant lacking one required view, such as numberField. It should check that a NullPointerException is thrown and that its message starts with "Missing required view with ID: " and ends with that view's resource name. Checking the message text also catches any place where a leftover `R.Ids` reference still feeds `getResourceName`. A case with both saveButton and savingSpinner missing should confirm that saveButton is the one named.